A VehicleModelProduct placed in a HashSet or used as a map key cannot be found again once its selection flag or other mutable fields change. Products are meant to be identified by id alone, and selected products still need to be found in existing collections.

Right now equals compares only id, as the comment says, but hashCode mixes in isSelect, exteriorColour, exteriorPath, interiorColour, price, wheel, featuredCustoms, optionalEquipments and monthlyPay. That breaks the equals/hashCode contract, because two products with the same id can be equal yet hash differently. It also means that flipping isSelect, which is evidently mutable, moves an object to a different bucket, so a set that already holds it stops reporting it as contained. The fix is to make hashCode depend on exactly what equals depends on, which is id.hashCode().

The other option would be to widen equals to compare all fields. That goes against the stated intent and would still leave mutable fields inside the hash. Using id alone for both is consistent and keeps the hash stable as long as id is not reassigned. Same-id products now always collide, which is correct. The test should create a product, put it in a hashSetOf, set isSelect to true, and assert that the set still contains it.